Chat timestamps sent to the branch chat API have wrong fractional-second values. When history is requested with time bounds, or when a text or image message is sent, the millisecond part of the time string repeats the seconds instead of carrying the real milliseconds. The server then gets imprecise or misleading times. This can make time-bounded history paging skip or repeat messages and give sent messages wrong creation times. All of these timestamps should carry true millisecond precision in the same ISO-style layout the API expects.

In BJEBranchApiMgr, every timestamp sent to the chat API is formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss.sssZ". That covers lastTime and endTime on ChatHistoryMessageApply, plus createTime on the text and image send requests. In SimpleDateFormat-style patterns, lowercase 's' means seconds and uppercase 'S' means milliseconds. So ".sss" outputs the seconds again, zero-padded to three digits, where milliseconds belong. A time at 12:34:56.789 comes out as "12:34:56.056". This matters most for history paging. The comment says paging goes by the time bounds because pageNo is always 1, so a wrong sub-second value can shift a bound and drop or repeat messages near the edge.

The fix is to use ".SSS" in all four places. I considered pulling the pattern into a shared constant so it can't drift again. I'm keeping this change narrow to the format string. Whether CalendarUtil itself should carry a constant still needs a look, and I'm not assuming it has one. The lastTime/endTime guards that send null for values of zero or less stay as they are.

I should search the rest of the project for other uses of ".sss" with the same mistake. Any server-side parsing of these fields is probably already expecting real milliseconds. A test should format a known instant with a non-trivial millisecond part, such as 789 ms at 56 seconds. It should assert that the output contains ".789", not ".056". It should also check that a zero or negative bound still yields null.